The synthesis-status check in CallbackHandler3 writes its "#pTPSF: Syn failed: %s" and "#pTPSF: Syn succeeded" messages through a logger owned by Text. Yet both calls tag themselves "Notif.AutoTtsPlayer" and report an injected log site in AutoTtsPlayer's checkSynthesisStatus. The records therefore pass through the wrong class's logger, which makes logger-based filtering and attribution unreliable for TTS synthesis outcomes. Both messages should be emitted through AutoTtsPlayer's own logger so that the logger matches the tag and log site they already claim.

In the checkSynthesisStatus path of CallbackHandler3, there are two info-level log calls. The failure branch maps a null or unknown status to SynthesisFailure.UNKNOWN_SYNTHESIS_FAILURE and logs the failure's name. The success path logs "Syn succeeded" just before it returns xla.a. Both calls begin from Text.logger, but everything else about them points to AutoTtsPlayer: the LogKey.TAG value is "Notif.AutoTtsPlayer", and withInjectedLogSite names the AutoTtsPlayer class path, the method checkSynthesisStatus, and AutoTtsPlayer.java at lines 699 and 721. The only part that is wrong is the logger choice. Text appears only because `hint` is cast to Text to reach its handler, and that cast is correct where it stands.

The fix is to switch both calls to AutoTtsPlayer.logger and keep the tag, the log site, the format strings and the arguments exactly as they are. I am not going to rewrite the log site or the tag to match Text, because the surrounding code clearly belongs to the AutoTtsPlayer flow. I also leave the `((Text) hint).handler` cast alone, because it is unrelated to logging. Before relying on this, I still need to check that AutoTtsPlayer exposes a static `logger` that is visible from this class and has the same type, so that atInfo() and the LogBuilder casts still compile. It is probably package-visible, since Text.logger is used the same way.

The event-building logic does not change: the flag-based factory choice, the handler calls and the DownloadOutcome.OK source all stay the same. A test should run both branches and assert that each message is recorded under AutoTtsPlayer's logger, with the "Notif.AutoTtsPlayer" tag and the existing log-site line numbers.